The view binding classes, starting with MainPagerBinding for main_pager, look up their layout and view IDs through the separate app.resources2 holders ResourceIds and ResourceIds2. They should read those IDs straight from the app's own generated resource class, com.melrerex.androidapp.R. Then the bindings follow the usual Android convention, stay in step with the resources the app actually builds, and no longer depend on a side package to supply identifiers.

MainPagerBinding.bind looks up four children in a fixed order: pager, app_bar, tab_layout, toolbar. It stores each id in a local before the lookup, so a missing view can be reported by its resource name. The ids come from ResourceIds. inflate loads the layout through ResourceIds2.main_pager with attachToParent forced to false, and attaches the root afterwards if the caller asked for it. Having two holder classes, one for view ids and one for layouts, is an indirection the rest of the app doesn't need. The generated R class already provides R.id and R.layout. The fix is to import com.melrerex.androidapp.R and replace each reference with its R.id or R.layout equivalent. Everything else stays as it is: the lookup order, the casts, the labelled missingId block and the attach logic.

The same swap has to happen in the sibling bindings: MainTabsBinding, AppBarListBinding3, TabPagerBinding, ListingsMapBinding2 and RecyclerToolbarBinding. Each of their names (app_bar_layout, view_pager, listings_bar, container, content, list and the layouts) needs a matching R entry. I still need to check whether anything else imports app.resources2 before those holders can go. A test should inflate main_pager and confirm that every field binds. It should also remove one child and confirm that the missing-view exception names the first absent id in order. This shows the R ids resolve to the same views the layout XML declares.